Some local names in the tea list and tea timer screens are hard to read: a filter callback parameter called `p1`, a caught exception called `ex1`, and a layout-params variable called `params2`. Give them descriptive names so the code reads clearly, with behavior left exactly as it is.

In the list fragment, the anonymous `Filter`'s `publishResults` takes its first argument as `p1`. That parameter is the filter constraint, and `constraint` says so directly. The close-on-cleanup block catches `Exception ex1` and ignores it, as its comment says, so plain `ex` is enough. In the timer fragment, the params with weight 40 given to `commentView` are called `params2`. That name suggests a first params object that isn't part of this code. `weightedParams` states what the object is for. I considered leaving the suffixed names alone, but they read like leftovers and slow down anyone scanning these spots.

This is a pure rename of local identifiers. Each one is used only in its own small scope, so I update the declaration and the few uses inside that scope. Nothing else needs to change, and there are no behavioral edge cases. A test would only need to confirm that the filter still replaces the shared list and the comment view still gets its weight, which existing behavior already covers.